Emergency network recovery never gets a network from the system. Its request requires a validated network, and the system rejects that request, so recovery cannot work. It needs to ask for an internet-capable network over Wi-Fi or cellular so the request is accepted.

Right now EmergencyNetworkRecovery builds a NetworkRequest that asks for NET_CAPABILITY_INTERNET plus NET_CAPABILITY_VALIDATED, with both Wi-Fi and cellular transports. The system refuses a request that includes the validated capability, so the request is never served and the continuation that resumes with the result probably never gets a usable network. The fix is to drop VALIDATED from the builder and keep INTERNET and the two transports, so either Wi-Fi or cellular can still satisfy the request. I'll also update the comment so nobody adds the capability back.

This means an unvalidated network, such as one behind a captive portal, can now be delivered. If validation matters, the callback could check the capabilities it receives, but that needs a look rather than an assumption. Callers of this code should be checked too. A test should confirm the built request has no VALIDATED capability and still carries INTERNET and both transports.